When fragments are annotated with a neutral loss, the loss count found for one feature leaks into the method's configured neutral-loss settings and into other features. Each feature should keep its own loss count while the configured method settings stay unchanged, so results and later runs are correct.

Right now, when a fragment matches with a neutral loss, FragmentMatcher calls setCount(lossCount) on the neutralLoss object and adds that same object to the feature. That object is probably one of the method's configured loss entries (MoleculeSettings), so this overwrites the configured maximum count. Every feature that took that loss also shares the one instance, so the last count set wins for all of them. I want the feature to get its own copy carrying lossCount and the original left alone. A copy(count) on the settings type does that in one call. I still need to confirm that copy exists or add it, and FragmentMatcherGlycanBased needs the same fix.

While here, the third match condition adds peak m/z and glycanMz without Math.abs. That makes the tolerance one-sided, so any negative sum counts as a match. I'll wrap it in abs to match the difference test, and do the same in the glycan matchers.

A test should configure water with count 2 and check three things: a Man3 feature keeps 0, a Man5 feature keeps 2, and the sub-scan B1 fragment reports 2. The method's water setting must still read 2 afterwards.